Across the protocol handlers, many call sites cast the results of IField.getValue and context get calls to the type they have just passed in as the class argument, for example getValue(Asn1Type.class) wrapped in an Asn1Type cast. The casts add clutter. A few comments also still refer to an old variable name, ueTraceIdForMessage. Remove the redundant casts and fix the stale comments, with no change in behaviour.

In Xnap, the pdu value is fetched with getValue(Asn1Type.class) and then cast to Asn1Type. That cast already matches the requested class. The same pattern shows up in the other handlers and helpers, such as the String, InetAddress and Long reads in Cell, and in AbstractAsn1ProtocolHandler.handleGetFlag. Because the code compiles once these casts are gone, getValue is probably generic over the class it is given, so each cast only repeats the type. I am dropping them rather than adding wrapper helpers, because that is the smallest edit that keeps the behaviour the same. The cast on ObjectiveSearcher.getField to Asn1BitString stays, since it narrows to a different type. I also fix the Xnap comments that name ueTraceIdForMessage; the variable is now ueTraceId.

For primitives the result is the same whichever way it is written. If getValue(long.class) returns a boxed value, assigning it to a long unboxes it, just as the old cast did. A null there still throws, as it did before. This is a cleanup, so no new test is needed. The existing Xnap cell-id and ueTraceId tests should still pass, including the case-2 handover lookup through UeTraceIdCellIdHandler.